Dark-mode checks in the font-size dialog compare the stored dark-mode value against a bare 0, and so does the game builder. The meaning of that number is hidden. The checks should read as "dark mode is enabled" with no change in behaviour, so the intent is clear and the value lives in one place.

FontSizeDialogView tests DarkModeUtil.getDarkModeValue(mContext) == 0 in two places. One is the example-row setup, which calls setDarkMode(). The other is the ViewHolder constructor, which paints the darkmodeitem TextView with blackColor and whiteColor. A comment has to explain that 0 means the black background with white text. GameBuilder does the same with its yoda-style 0 == check. This is a magic number spread across files. If the encoding ever changes, every site has to be found by hand.

I'll give DarkModeUtil a named constant, DARK_MODE_ENABLED, holding 0. Then I'll compare against it everywhere, including GameBuilder. Behaviour must stay identical: only the value 0 turns dark mode on, and every other value keeps the light path. The existing comments about "0" can probably stay or be reworded. A test should pin that the constant equals 0 and that both dialog paths still switch on it. Other callers comparing against 0 still need a search.